The shared unit-result singleton is reached through an unclear single-letter field, `UnitConstant.a`. Every lambda and callback returns it, which makes the code hard to read and search. Callers should use a self-describing name, and every use across the codebase should follow it consistently.

Right now every UI callback in this area returns `UnitConstant.a` as its "no result" value. This includes the currency card, the picker dismiss handlers, the restart functions and the layout lambdas. In `SetupCurrencyCard` that happens three times: in the clickable row handler that sets `showPicker` to true, in the inner row content lambda, and at the end of the outer lambda. The field name gives no hint that it is the unit singleton. I am renaming the field to `INSTANCE`, the usual name for a singleton holder. I rename it rather than add an alias, because two names for one value would leave mixed usage behind.

The rename is purely mechanical, so runtime behaviour does not change. Each call site must switch in the same change, or compilation breaks. That covers `SetupCurrencyCard`, the other handlers, and any reference I find by searching for `UnitConstant.a`, including local assignments like the one in `LayoutLambda`. A successful build plus a check that no `UnitConstant.a` references remain is the test that matters. Reflection or string-based lookups of the field name, if any exist, probably need a separate look.